Null-safe equality checks across the codebase go through a local ObjectsUtil helper, in more than one spelling (areEqual and equal). In TransitionData.equals, the comparisons should use the Kotlin runtime's standard areEqual instead, so all files share one null-safe comparison and behaviour stays the same.

Right now TransitionData.equals compares fade, changeSize and effectsMap with ObjectsUtil.areEqual, and compares hold with a plain !=. The comment there says null fields compare equal to null fields. Other classes are being moved to kotlin.jvm.internal.Intrinsics.areEqual in the same pass: the HTTPS protocol checks, and the SnapshotStateList mutations that currently call ObjectsUtil.equal. I'm doing the same here so every file uses one helper. The obvious alternative is java.util.Objects.equals. I prefer Intrinsics because the project probably already pulls it in through the Kotlin runtime, and it keeps the call shape unchanged.

Intrinsics.areEqual returns true when both arguments are null and otherwise calls equals on the first one, which should match the old helper's null handling, though I still need to check that ObjectsUtil does exactly that. I'll add the import, update the comment, and leave the hold check alone. A test should pin down that two instances with null fade and changeSize are equal, that one null against one non-null is unequal, and that equal effectsMap contents compare equal. Whether ObjectsUtil can be deleted depends on remaining callers, which I still need to look for.